Image and text drawing calls across the rendering code pass bare numeric anchor values such as 20 and 24. Readers have to decode what those numbers mean, and comments exist only to explain them. The anchors should read as what they mean, with rendering unchanged.

In Metrics, the cell-compositing loop passes the literal 20 three times. It is used when copying the board background into tmpGfx, when placing the gem sheet frame at a negative offset, and when blitting cellImage into dstGfx. A comment explains that 20 is TOP | LEFT. The same literal appears in GameCanvas, TimerBar, SpriteAnimation and GameScreen, where 24 also stands for TOP|RIGHT in right-aligned score text. The numbers work, but they hide intent and depend on comments that can drift.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each 24 with Graphics.TOP | Graphics.RIGHT. That gives the same bit values, so the drawn output is identical. Once the constants speak for themselves, I'll cut the "Anchor 20 is TOP | LEFT" phrasing from the comments but keep the explanation of the negative offsets. This is behaviour-neutral, so no new test is needed. An existing rendering or screenshot check should still pass unchanged. I should also search the project for any remaining bare anchor literals.